After a user signs out, the Portfolios tab's list of tabs is empty, but the holdings management icon is still visible. Tapping it still tries to open the management dialog for a tab that does not exist. It should do nothing. Also, closing either management dialog never logs the portfolio screen again, so analytics lose the return to the screen. The portfolio check popup can also be stacked on top of an identical one. All three should behave sensibly.

Both places that open PortfolioManagementMainDialogFragment register dialog?.setOnDismissListener inside apply, right after newInstance and before show. At that moment the DialogFragment has not created its dialog, so dialog is null, the safe call does nothing, and logScreen never runs on dismiss. Even if a dialog existed, DialogFragment installs its own dismiss listener when it creates the dialog, so setting one from outside is fragile. I'll watch the dialog fragment's own lifecycle with a LifecycleEventObserver and log on ON_DESTROY. That event also fires when the parent itself is torn down, so I only log while CloudPortfolioFragment still has a view. Otherwise a screen view would be logged for a fragment that is going away. One catch: ON_DESTROY also fires on configuration changes. That probably still needs a look, but the view check filters out most of it.

The management icon's click handler reads the portfolio id by index from CloudPortfolioListFragmentPagerAdapter, and the comment there already says at least one tab is needed. After sign-out the adapter is emptied but the icon stays shown, so getPortfolioId(pager.currentItem) on an empty list probably throws or yields a bogus id. The simplest fix is to return early when listAdapter.count is zero. Hiding the icon would also work, but the click guard is local and covers any other path that empties the tabs.

The portfolio check popup only checks remote config and market hours before showing. If the check runs again while the popup is still up, a second copy is added. I'll return early when childFragmentManager already holds a fragment tagged "ALPHA_PORTFOLIO_CHECK_DIALOG", which I need to confirm is the tag the show call uses.

A test should sign in, open the Portfolios tab, sign out through AccountHelper's account-list result, confirm the management icon is still shown, click it, and assert that no PortfolioManagementMainDialogFragment is in the child fragment manager.